Several data-binding classes expose fields named differently from the views they hold. In ExamSpecialItemBinding, the play button is called shareButton, and constructor parameters are named subtitleText and priceText. Names should match the layout IDs and actual roles, so callers and tests read correctly.

Right now ExamSpecialItemBinding stores the view with id play_button in a field called shareButton. Its constructor takes parameters named subtitleText and priceText and assigns them to viewsText and dateText. The test already checks that R.id.play_button comes back from exam.shareButton, which reads wrong. The wiring itself is correct; only the names mislead. I'll rename the field and parameter to playButton, and rename the other two parameters to viewsText and dateText so they match the fields they set. Parameter order and types stay as they are, so existing constructor callers keep working. Only code that reads shareButton by name has to change.

The same mismatch shows up in other bindings, so I'm fixing those together. ThumbnailBinding's thumbnail becomes noCorseImage, following no_corse_image, and I'll update the DownloadsListBinding comment to match. TabsPagerBinding's backgroundImage and contentLayout become ivNoPurchase and noPurchaseContainer. I chose ID-derived names over role-based ones because they match how generated data bindings usually name fields. Any remaining users of the old names still need a search. BindingFactoriesTest should assert each view ID through its renamed field.